The Device model now exposes its colour, image URL and identifier under different accessor names. Avatar resolution and the widget-order migration still call the old ones. They need to follow the model again without changing which drawable or photo a car shows.

Today resolveDeviceAvatarUri builds a drawable name from drawablePref plus device.getColorName(). It looks that name up, and falls back to defaultDrawable when the lookup gives no positive id. It returns the parsed photo URI from getPhotoUri() unless that value is null or parses to Uri.EMPTY. The Device model's accessors are probably now getColor() and getImageUrl(), so these calls have to move to the new names. I swap the accessors in place and keep the logic as it is.

Edge cases need to stay the same. A null colour still concatenates to the prefix plus "null", which almost certainly has no resource and so uses defaultDrawable. An empty image URL still equals Uri.EMPTY after parsing and falls back to the drawable. I should check that getColor() returns the same kind of string getColorName() did, for example "blue", and not an enum or hex value; otherwise drawable names stop matching. WidgetMigration needs the matching switch to getDeviceId(). A test should pin the colour-to-drawable mapping, the null and empty image fallbacks, and the pass-through of a real image URL.